The carrier network UI needs string resource IDs that the resource-ID holder class does not expose yet. These cover the data roaming notice (title, enabled and disabled messages, settings and close buttons), the automatic time-set prompt, a rebooting toast, generic OK/Cancel buttons, the "do not show again" preference key for the mobile network popup, and network selection success and failure messages (including illegal SIM and with-operator variants). Without them, the roaming and network-selection dialogs cannot look up their text through the shared holder the way existing dialogs do.

Today the StringResIds class maps names such as dataSuspendedTitle, dataSuspendedMessage and dataSuspendedOkButton to fields of com.samsung.android.app.telephonyui.R.string. The new roaming and network-selection work needs the same kind of mapping. That work includes the RoamingPrefs store for data registration state, roaming type, roaming sub id, the last international roaming MCC and a pending network search. The simplest consistent approach is to add public static final int fields to the same class, each bound to its R.string entry. Callers then stay on the indirection they already use and do not reach into R directly.

I keep the naming pattern of the existing fields, a camelCase feature prefix plus role. Some names are generic: positiveButton and negativeButton map to dialog_ok and dialog_cancel, so other dialogs can reuse them. mobileNetworkPopupDoNotShowKey is a string used as a preference key, not display text. I keep it here anyway because it lives in string resources. The resource names it points to, data_roam_title, auto_time_set_title, rebooting_toast, network_selection_succeeded_operator and the others, all have to exist in the telephonyui strings. I still need to confirm that, or the build fails.

StyleResIds also gets dialogTheme and noticeDialogTheme, both pointing at CarrierUiAlertDialog for now, so the new dialogs can name their theme separately. There is little to unit-test beyond compilation. A quick check that the roaming and network-selection dialogs resolve non-empty text for each ID would catch a field wired to the wrong resource.